When a vendor saves a percent volume discount while offline, the percent they typed does not reach the server when Sync data later uploads the row. The stored discount should carry the entered percent in the field the sync sends, so offline discounts reach the server with the same percent as online ones.

Today addVolumeDiscount passes discount.getDiscratepercent() into the column after VendorItemname and discount.getDiscratepercent1() into the one after it. The volume discount screen, however, keeps the typed percent in Discratepercent1, and the data sync reads the Discratepercent column. So an offline percent discount is stored with the percent in a column the sync ignores, and the server receives the wrong value. The simplest fix is to swap those two values in the insert, so the screen's percent lands in Discratepercent. I'll update the method's comment to record this mapping. I could change the sync to read the other column or make the form fill the other bean field. But the sync probably serves other discount tables that use Discratepercent too, so fixing the single insert keeps the blast radius small. I still need to check whether other readers of Volume_discount expect the old placement.

The test should work offline. It sets minimum value 500, chooses percent, enters 10 and saves. Locally the row should hold Discratepercent 10, NetRate 450 and IsUploaded N. After the network returns and Sync data runs, the server should receive Discratepercent 10, NetRate 450 and Minvalue 500, and the local row should become IsUploaded Y.